Incoming push messages have no shared way to become a visible notification. Each push should appear as its own notification, with the message title and full body text, plus the app's small icon, large icon and accent colour. Tapping it should open the intended screen and dismiss the notification. A later push must not replace an earlier one or reuse its tap target, so users can act on every message they receive.

Today this helper class builds notifications on the "tortafen" channel, creating the channel before each one is posted. Nothing in it turns push content into a notification, though. Callers that receive a push would have to assemble the builder, icons, colour and tap intent themselves. The need is one static entry point that takes a Context, the Intent to launch, the PushInfo carrying title and content, the NotificationParams carrying the icon and colour resource ids, and a NotificationCompat.Builder. The caller passes the builder in, so it can pick the channel and any extra options, and the helper fills in the common parts.

For distinctness I derive one int from SystemClock.uptimeMillis(). I use it both as the PendingIntent request code and as the notification id. Reusing one id for every push would make each push overwrite the last, and reusing one request code could make the system hand back a stale PendingIntent. The flags come from app.push.NotificationHelper.pendingIntentFlags with FLAG_ONE_SHOT, probably so that the mutability flag newer Android versions need gets added. I should confirm that. Two pushes within the same millisecond would collide, and the long-to-int cast can wrap. I accept that risk.

The content text is also set as a BigTextStyle, so long messages expand. The large icon is decoded with BitmapFactory from params.getLargeIcon(), and the colour is resolved through ContextCompat. A null NotificationManager is skipped quietly. A test should check that two calls post two notifications with different ids, that title, text and big text all match the push, and that auto-cancel is set.